On the Discover tab, the posts list starts too high and overlaps the header panel (banner, ad and tag rows), so part of the header ends up hidden behind posts. The first post should start below the whole header panel, with the banner still visible.

Right now the global layout listener passes headerTab.getMeasuredHeight() to behavior.setHeaderHeight. headerTab is only the tab strip that holds the discover tab panel, not the full header. The behavior therefore offsets the list by too little, and posts slide under the banner and ad rows. The fix is to measure headerLayout, the container for the whole header, so the offset matches what is actually drawn. bindBottomBar has a related issue: it passes headerView as the second argument to attachScrollViewWithHeader and null as the third. I probably need to swap these so headerView goes into the slot the bottom bar treats as the scrolling header. I should check that signature before changing it.

A test should wait until the header has a non-zero height and the list has finished layout. It should then assert two things: the inner banner is shown, and the first list child's top is at or below the header's bottom. That pins down both the visibility and the offset.